The chapter-loading coroutine reads badly. It extends an unclear base class and uses short, unclear method names such as l and n. Its helpers are equally cryptic: i.e_2.A, i.e_2.q, z2.j_2.a and a.a_2.A. Nobody reading it can tell it is an ordinary Kotlin suspend lambda that catches failures and builds lists. I want it written against the real Kotlin coroutine and stdlib names so its intent is clear and it matches the sibling coroutine classes getting the same treatment. Behaviour must not change. A failed load still yields one line with "本章内容加载失败：" plus the message, and an empty chapter still yields "（本章没有文字内容）".

LoadChapterTextCoroutine is a two-argument coroutine body. invoke casts the scope, builds a fresh instance through a factory method, and runs the body with Unit. The body does the following in order:
- It rethrows if the incoming result is a failure.
- It calls loader.loadChapterLines(chapterIndex) inside a catch of any Throwable.
- It turns a caught error into a failure value.
- It extracts the exception from that value if there is one.
- It maps a failure to a single-element list with the message, and an empty collection to a placeholder list.
All of this is done through the unclear names G2.j_2, l, n, i.e_2.A, i.e_2.q, z2.j_2.a and a.a_2.A. The names hide that these are SuspendLambda, create, invokeSuspend, ResultKt.throwOnFailure, ResultKt.createFailure, the Result.Failure exception accessor and CollectionsKt.listOf.

The fix is to use the real types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. It overrides create(scope, continuation) with the standard argument order, which is the reverse of the current l(continuation, scope), and invokeSuspend. invoke has to swap its call arguments to match create. I'm not introducing local wrappers or keeping aliases for the old names, because the point is that a reader recognises the stdlib calls directly. The sibling classes CopyToPublicTask, LoadContentCoroutine and ImportBooksSuspend are moving to the same shape. Keeping this one consistent with them matters more than any local cleverness.

For the failure check I'll read the exception inline: if lines is an instance of Result.Failure, take its exception, otherwise null. That is what the old helper computed, and it avoids calling an inline-class API awkwardly from Java. The ordering has to stay exact. The failure check comes first, so a failed load never hits the isEmpty placeholder. The empty check then applies to both the real collection and the failure list, and the failure list is never empty. A null message still concatenates as the text "null". The catch stays on Throwable, so nothing escapes invokeSuspend from the load itself. The suspended marker and the scope local are still read but not used, and I leave them in place. Comments mentioning n become invokeSuspend.

Other code probably still refers to the old method names or base class, for example wherever this coroutine is launched. That needs a look across the project so nothing still calls l or n on these objects. Imports for Result, ResultKt, CollectionsKt and SuspendLambda are needed. Whether the old base class G2.j_2 is still used elsewhere is worth checking after all siblings move.

A test should run invoke with a loader that returns lines and check that the same collection comes back. A loader returning an empty list should give exactly the one placeholder line. A loader that throws with a message should give one line with the prefix and that message. A throw with a null message should give the prefix followed by "null". It is also worth asserting that create returns a distinct instance carrying the given scope.